The Robolectric tests for the me tab's screens and the wallet leak state into whatever test runs next. Fragments they host stay alive on EventBus because their host activities are never destroyed. The click throttle keeps a last-tap time taken from the previous test's clock, so a later tap can be swallowed. ARouter's static context is overwritten reflectively in each test and never put back. Each test should leave hosts, the throttle and ARouter as it found them, so the suite passes in any order.

Right now MeScreensTest and WalletTest each reach into _ARouter's private static mContext in setUp and set it to the current Robolectric application. WalletTest carries a comment saying ARouter keeps the first test's application. Neither test puts the old value back. Both host fragments through MeTabTest.host, which builds an activity and adds the fragment. Probably nothing keeps track of those controllers, so the activities are never paused, stopped or destroyed. A hosted MeFragment or TrendListFragment therefore stays registered on EventBus and can react to events posted by a later test. ClickThrottle's static lastClickTime also carries over. A tap recorded late on one test's clock can look recent when the next test's clock starts again, and a real tap then gets throttled.

I want one shared place for this cleanup, so I'll move hosting into KlcTestSupport. The host helper sets up an AppCompatActivity, commits the fragment with commitNow and remembers the controller in a static list. endHosts walks that list with pause, stop and destroy, clears it, and resets lastClickTime to -1000 by reflection, which is far enough back that the next tap is never throttled. pointARouterAt wraps the existing reflection and returns the previous context, so tearDown can restore it. The reflection code stays in one helper instead of being copied into every test. tearDown now throws Exception because of that reflection. Callers switch from MeTabTest.host to KlcTestSupport.host. PasswordJobsTest also starts ARouter from the current application, since it can no longer count on another test having set it first.

Order inside tearDown matters. The hosts end first, then ARouter is restored, then the server stops. A fragment reacting to its teardown still finds a live server. WalletTest also needs its coin seeding changed to write to server.common.coins, which matches the stub server's field moving. What I most want checked is that the suite passes when these classes run in different orders. In particular, a test that taps right after another test has tapped must not be throttled.